When the ViewPager changes page, the tab strip underlines the new tab and scrolls it into view. On every page change, though, it also makes the adapter rebind both the old and the new tab rows. The rows never show the selection; only the underline drawn over them does, so that rebinding is wasted work. The selected position is also kept on PagerRecyclerAdapter behind public getCurrentIndicatorPosition/setCurrentIndicatorPosition methods, so adapters carry state they have no use for. A page change should only move the underline and scroll. The selection should belong to the tab strip, not the adapter.

Right now selectTab reads the previous position from the adapter and writes the new one back. It calls notifyItemChanged on the previous position when that differs from the new one and is in range. It calls it on the new position when that is in range, and smooth-scrolls there. Then it invalidates. The drawing code asks the adapter for its current indicator position, finds that row's view through the layout manager, and paints a rect indicatorHeight tall along the bottom edge, between the tab's left and right. None of the rows read the indicator position to change how they look, so each notify only forces a rebind. That may also run the item change animation on tabs that look the same afterwards.

I'll keep the selected position in a private int on RecyclerTabLayout. selectTab will set it, smooth-scroll when it is in range, and invalidate. The draw pass will look up that view. I could keep the adapter accessors and just drop the notify calls, but then adapters would still hold state that only the strip uses, so I'm removing currentIndicatorPosition and its getter and setter from PagerRecyclerAdapter. The field starts at 0, the same default the adapter field had, so the first frame behaves as before. While I'm in the constructor, I'll compute the 2dp indicator height with ScreenUtils.dpToPx(2f) rather than rounding against display density by hand. I still need to confirm that this helper rounds the same way, so the line doesn't move by a pixel.

Edge cases stay as they are. An out-of-range position is stored, but nothing scrolls. Then findViewByPosition returns null and no underline is drawn. A tab that is scrolled off screen has no view either, so the underline shows up once the smooth scroll brings it in. onDraw still returns early when there is no adapter. selectTab still dereferences the adapter, so it still depends on being called only after the adapter is set, as it is now.

The removed methods are public, so every PagerRecyclerAdapter subclass in the project needs a check for calls to them before this will compile. Any subclass that used them to style the selected row would lose that styling, and that has to be decided deliberately. A test should attach an AdapterDataObserver and switch pages, then assert that no item-range-changed events fire. It should also check that the underline is drawn under the new current tab, and that selecting a position past the item count neither scrolls nor crashes.